Several chat test classes each carry their own private copy of the same helpers. One opens a chat room by its route with a chat id and type and waits for its history to load. Another waits until a message matching some condition appears in the room and returns its position. A third matches a message by its text. The copies have already drifted in name and form, so a fix in one does not reach the others. I want one shared version in the test support code that every chat test can use. Each test should still close the rooms it opens.

Right now ChatJobsTest, ChatMessageMenuTest and ChatRoomPartTwoTest each define their own openRoom. Each one builds a Bundle with "ChatId" and "ChatType", resolves it through RouteWait.route("/chat/chat_room", ...), sets up a ChatActivity with Robolectric, and adds the controller to the test's own list, which is called rooms in some classes and screens in others. It then calls ImServerSetup.awaitChatIdle and returns chatFragment. Each class also has its own polling loop over room.adapter: it checks getMessageAt(i) for a match under AppServerSetup.await. In ChatJobsTest the loop is await plus text, in ChatMessageMenuTest it is at, and ChatRoomPartTwoTest has it inline. ImServerSetup already owns awaitChatIdle, so that is the natural home for these helpers.

I'll add three static helpers to ImServerSetup. openRoom takes the list to register the controller in, because the classes keep their own lists and close them in @After, and the helper must not hold state of its own. Typing that parameter as List<? super ActivityController<ChatActivity>> lets it accept both a list of ActivityController<?> and a more specific one. awaitMessage takes a Predicate<MessageInfo>, so callers with other match rules can still use it. ChatRoomPartTwoTest's view-returning await, for example, can delegate to it. text matches on getCyMessage().getMessage(). It must null-check getCyMessage(), since rows loaded from the chat database have no IM message.

After this the callers drop their private copies and the imports those copies needed, such as Bundle, UiMessage and Predicate where they are no longer used. Further files probably need the same cleanup. Nothing should change in behaviour, so the existing chat tests passing unchanged is the check. In particular, the forward test should still find the peer's message position, and the send/receive test should still find both messages.